Several tests in ModifyCompanyTest open the edit form of a company in the same way. Each one logs in as demo/demo, preloads data, opens the company by name, picks the edit action from the detail menu and follows it to the ModifyCompany activity. That three-step block is copied into each test, which makes the tests longer and hides what each one actually checks. I want that setup written once, so each test states which company it edits and then goes straight to its own point. No test should change in what it exercises.

Right now the tests nothingStaleIsLeftToPickWhereAListHasNoEntry, anEditKeepsTheCoordinatesWestOfGreenwich and aRefusedSaveShowsTheServersMessageAndStays all begin the same way. They call openCompany on the result of loginAndPreload("demo", "demo") with a company name ("Acme" or "Pacific"). Then they call menu on the detail with R.id.company_detail_btnEdit, and finally follow(detail, ModifyCompany.class). The only thing that varies is the name. None of these tests uses the CompanyDetail after following it. Each one works only with the form.

I'll pull this into a private instance helper next to the existing static helpers such as pick. It takes the company name and returns the ModifyCompany. It has to be an instance method because loginAndPreload and openCompany probably come from AppTest as instance members. I'm keeping the demo credentials inside the helper instead of taking them as parameters, since every caller uses the same ones. A test that needs a different user can still do the steps by hand. Returning only the form is fine for these three callers. I'll check whether other tests in the file use the same block but keep the detail, and leave those inline rather than widen the helper.

The behaviour has to stay exactly the same. The order is login, open, menu, follow, and the helper keeps that order and the same arguments, so the assertions after it see the same form state. There is no new logic to test. The existing tests cover it. The Umbria/Vatican City spinner checks, the negative-longitude save and the refused-save toast "Invalid username or password" should all pass as before. If they do, the helper is doing the same setup the inline code did.